The binding base classes extend an unclear `androidx.databinding.t_2` instead of the real `ViewDataBinding`. They pass their constructor arguments in an order that doesn't match it. They also import `ClickHandler` from several different packages. They should build against the real data-binding library with one shared click-handler type.

Today RecyclerBinding extends `t_2` and calls `super(8, view, obj)`, with the integer first and the binding component last. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So I switch the superclass and reorder the call to `super(obj, view, 8)`, keeping the count of 8 as it is. The same mismatch runs through ImageBinding, ImagePairBinding, SpinnerListBinding, TwoButtonBinding and the others, each with its own count. Every one of them needs the same fix, or the project won't compile.

ClickHandler is imported from `app.callback`, `common`, `app.base` and `callback` in different files. I'm settling on `app.common.ClickHandler` everywhere so the setters share one type. ItemClickCallback comes from `app.callback` here and keeps that package. I still need to check that `app.common.ClickHandler` exists and offers what the generated subclasses call. I also need to look at the remaining binding files that aren't shown. A build of the whole module is the real test. Any subclass that inflates these bindings should still construct without errors.